The language settings screen's inner content is hard to read and maintain. It refers to the Compose runtime, the Kotlin function and unit types, string resource lookup, the language option helpers and the multi-select preference row through short, unclear names. Nobody can tell what it calls without tracing each one. The neighbouring activity, content and dropdown code is moving to descriptive names, and this piece should match so the whole screen uses one vocabulary. Behaviour must stay exactly the same: the same title, preference key, defaults, close action and composition flags.

Today `LanguageSettingsContent` extends `p_2` and implements `e7.p_2`. Its two-argument entry point `p` casts the first argument to `k_2`, calls `render`, and returns `w_2.a`. `render` skips when `(i & 11) == 2` and `composer.v()` holds, calling `composer.C()`. It wraps its body in `n_2.I()`, `n_2.U(-355348360, …)` and `n_2.T()`, and gets the title from `e_2.a(2131952247, composer, 6)`. It builds the language map with `f6.a_2.g(context)` and hands everything to `j_2.a` under "keyboard_languageset", with `f6.a_2.d(context)` as the default selection and a `CloseAction` on close. The logic is fine. What is wrong is that none of these names say what they are, so I'd have to check every one against the library to follow the screen.

The sibling classes are moving to the real names. `SelectLanguageContent` now builds this lambda with `ComposableLambdaKt.composableLambda` and passes `Composer` and `Function2`, and `ThemedContent` and `LanguageDropdownKt` do the same. So this class has to move with them. It should extend `Lambda`, implement `kotlin.jvm.functions.Function2`, override `invoke` rather than `p`, cast to `Composer`, and return `Unit.INSTANCE`. If I leave the entry point named `p` while the base type changes, the method the runtime calls would no longer be the one that renders. The rest maps across one for one. `getSkipping` and `skipToGroupEnd` replace the skip pair, the `ComposerKt` trace calls replace the `n_2` ones, and `StringResources_androidKt.stringResource` replaces `e_2.a`. The option helpers become `PrefOptions.keyboardLanguageEntries` and `defaultKeyboardLanguages`, and the row becomes `MultiSelectListPref`.

I could import `MultiSelectListPrefKt`. I'll write it fully qualified instead so the call site shows plainly that it is the app's own preference row. The risk here is drift. Every literal has to survive untouched: the group key -355348360, which must still match the key `SelectLanguageContent` registers, the resource id 2131952247, the `6` changed mask, the three flag ints 805339142, 518 and 492, and the positional nulls, zeros and booleans. One transposed argument would still compile and quietly change defaults or recomposition. The class comment in `SelectLanguageContent` still talks about `n_2.U`, so that comment probably needs updating too.

A test should open the screen and check several things. The title text should come from that string resource. The list should show the entries from `keyboardLanguageEntries`, preselected to `defaultKeyboardLanguages` when nothing is stored. Toggling a language should write under "keyboard_languageset" in the data store provided by `SelectLanguageContent`, and closing should finish the activity. A recomposition with unchanged input should still skip.